The login callback interface has the methods onIndex and onLeave, and those names say nothing about when they fire. Anyone reading MainLoginActivity or LoginRequest has to dig to find out. The callbacks should be named after the events they report: the user's server info loaded, or the load failed.

Today IntListener has onIndex(int), which LoginRequest calls with its serverId once PlayerAccount.getCurrent().getServer() returns a non-empty URL. It also has onLeave(), which LoginRequest.onFailure calls, and that covers an empty stored URL as well, because that path calls onFailure(request, 1). MainLoginActivity implements both and branches on pendingAction for LOGIN_ACTION and REGISTER_ACTION. The interface's only doc says the int has no range enforced, which tells a reader nothing about meaning.

I'm renaming the methods to onUserServerLoaded(int serverId) and onUserServerLoadFailed(), and I'm documenting the exact trigger conditions in the interface. It's a pure rename. No behaviour or argument changes, and the activity's method bodies stay as they are. Every implementer and caller has to change together: the interface, LoginRequest's two call sites, and MainLoginActivity's overrides, which keep their @Override annotations, with final only on onUserServerLoadFailed. Any other implementers of IntListener probably exist and still need a look. There is nothing new for a test to pin down. The existing login and register flows should still show loading on failure and queue "sessions" on success.